If a doctor's second address is removed by editing the profile, the reception-hours screen keeps trying to restore each weekday's address spinner to the position saved earlier. That position no longer fits the shorter address list, so the screen does not open with a proper selection. When the saved position falls past the end of the list, each day's spinner (Monday to Friday) should fall back to the last address that remains. Users who remove an address should still be able to open the schedule screen, and it should show an address that actually exists.

Right now each weekday block in onCreate builds its list of addresses (indirizzi, indirizziMartedi, indirizziMercoledi, indirizziGiovedi, indirizziVenerdi), sets an adapter on the spinner, and calls setSelection with Integer.parseInt of the text stored for that day, such as getIndirizzoLunedi. The comments already state the two conditions this depends on: the text has to parse as an integer, and the position has to fit the list. Nothing checks the second condition.

The second condition breaks in ordinary use. The stored value is only a position, not the address itself, and it is written whenever the user picks an entry. If the user picks address 2, position 1 is saved. If the doctor is later edited and address 2 is cleared, the list for that day is rebuilt with one entry, but the stored 1 stays. setSelection then gets a position past the end of the adapter. The stored data is not wrong from the user's point of view. It is stale, left behind by an edit made on another screen.

I could catch this where the address is removed, in the doctor edit flow, and reset the five stored positions. That scatters knowledge of this screen's storage into another activity, and it would not repair rows that are already stale. I could also wrap the restore in a check that resets to 0. Clamping with Math.min(stored, list.size() - 1) is smaller and keeps the intent clearer. A position past the end picks the last entry. With at most two addresses, that is exactly the address that remains after address 2 is cleared. Positions that still fit are unaffected.

Some edge cases stay as they are. The parse requirement is unchanged, so non-numeric text still throws. I am not handling negative values, which the listener should never write. If a day's list could ever be empty, size() - 1 would be -1. I think each list always has at least the first address, but I still need to check how the lists are built before relying on that. I also keep in mind that the listener is attached after setSelection and still fires once after layout. That means the clamped position is written back on open, so the stale value heals itself for that day.

The fix must be applied the same way in all five day blocks, each using its own list. The comments that currently say the stored value must fit the list should describe the new fallback instead, so they stay accurate. In the Monday comment I keep the "1" picks address 2 example, since it still holds when both addresses exist.

For testing, the existing activity test already opens the screen with position 1 stored for every day and asserts "Via Milano 2". I want to extend it: fetch doctor "1", clear address 2 with setAddress2(""), save it with updateDoctor, close the database, reopen the activity, and assert that every day's spinner shows "Via Roma 1". That confirms the screen opens and that the fallback goes to the remaining address rather than some arbitrary entry.